The Weibo sign-in screen and the Weibo bind switch in settings refer to the Weibo SDK through unclear short names, such as a_2, b, and a method called a(...), instead of the SDK's documented auth classes and methods. This makes the login and bind code hard to read and check. It also ties it to names that the published SDK API (Oauth2AccessToken, AuthInfo, SsoHandler) does not use. Both screens should work against that documented API. Sign-in and bind should behave exactly as they do now: same app key, redirect URL, scopes and result handling.

In the sign-in fragment, the token field is typed as a_2 and the SSO handler as com.sina.weibo.sdk.a.a.a_2. The handler only receives the result in onActivityResult, through mSsoHandler.a(...), when it is non-null and the result is RESULT_OK. weiboAuth builds a b from the activity, app key, redirect URL and scope string, wraps it in the handler, and passes the handler to com.dorletor.beautyidea.c.a_2().a(...) with request argument 0. From the names alone I can't tell what these types are. I'll switch them to the SDK's own types: Oauth2AccessToken, AuthInfo and SsoHandler, with authorizeCallBack for the result.

The comment in weiboAuth says SettingFragment's bind flow shares the key, redirect and scopes, and that both places change together. So I'll make the same move in SettingFragment. There the handler field, the callback, the AuthInfo construction and every accessToken.b() uid check become getUid(). I'll keep the RESULT_OK guard, the null check, the literal key, redirect and scopes, and the request argument (0 here, 1 for binding) as they are, so behaviour doesn't change. The helper in com.dorletor.beautyidea.c.a_2 takes the handler as a parameter, and mDorletorPreference.a() produces the token that SettingFragment stores. Both probably need their signatures moved to SsoHandler and Oauth2AccessToken as well, so I still need to check them. Java has no import aliasing, so there is no lighter option than changing the types outright.

A test should fix the behaviour that must survive. The settings bind switch should still decide between binding and unbinding from whether a uid is stored. The sign-in fragment should forward only RESULT_OK results to the handler, and only once a handler exists. A new Robolectric test around SettingFragment is the natural place to exercise this.